The dialog builder in the permission dialog code keeps the Activity it receives in a field named as if it held content. It holds the Context that is used to look up strings and layouts, inflate the view and reach the fragment manager. The name misleads anyone reading the builder or tracking where the Activity reference goes. This belongs to a wider cleanup of unclear names across the SDK glue code. The dialog's behaviour must not change in any way. The aim is a name that says what the field is, so the class is easier to read and maintain.

The Builder inside CTDialog takes a Context in its constructor and casts it to Activity, which throws if the caller passes anything else. It keeps the result in a private field called _content. That one field is used everywhere. getResString uses it, and returns an empty string when the field is null. It is passed to CTResource.getIdByName to resolve the default cancel, ok and title string ids, the permission_dialog layout and the four view ids. LayoutInflater.from uses it to inflate the view. Finally, create() calls getFragmentManager() on it to show the dialog through readlyShow with the builder's rotation. In every one of these uses the field acts as a context, and nothing in the builder relates to "content".

"_content" is probably a slip for "_context". It is an easy slip to miss because the dialog also has a message label named _labMessage, whose view id is ct_dialog_content. A reader could reasonably think _content is tied to that message area, which is wrong. Nothing is broken at runtime. The cost is only in reading the code.

I will rename the field to _context and update each reference to it in the builder: the constructor, setCancelText, setOkText, setTitle, create() and getResString. I am keeping the type as Activity rather than widening it to Context. The builder needs an Activity for getFragmentManager, and the constructor's cast is where a wrong kind of Context fails, so widening the type would only move that problem. I will also leave the cast and the null check in getResString as they are. Changing how those fail would be a behaviour change, and this task is meant to be a pure rename.

The same confusion exists elsewhere. CTPermissionUtils has its own Activity field named _content, and I will rename it to _context the same way. CTMustPermission already calls its field _context, which is the convention I am lining up with. The same cleanup renames other unclear locals across the module. In CTMustPermission, i becomes resId and one becomes deniedText. In ZqbSdkManager, long_map and int_map both become attributes, and casts that are not needed are dropped. In MyLibraryUtil, iNumeric becomes simOperator. I also need to check every reference inside CTPermissionUtils to its old private _content field and fix each one, since a missed one will only show up as a compile error.

There are no real edge cases because every reference is private to the Builder. The class still needs a careful check that no reference in the longer middle of create() keeps the old name. That part covers the fromHtml branch and the button listeners, which I am not touching otherwise. If any old reference remains, the compiler will reject it, so a clean build is the first check.

For tests, the behaviour to pin down stays the same. A Builder built from an Activity should fill the cancel and ok text from the default resources. Passing null to setTitle, setOkText or setCancelText should give the default strings. create() should inflate permission_dialog, set the title and message, and show the dialog on the Activity's fragment manager. A Builder given a Context that is not an Activity should still fail at construction with a ClassCastException.